Reloading gems misbehaves in three ways. The gem folder scan accepts any regular file whatever its extension, and also any entry whose name ends in .yml even if it is a folder. Stray non-YAML files then get parsed as gem configs. After a reload, online players' items are refreshed off the main thread, so the follow-up equipment evaluation and update events fire asynchronously. Stored variable data such as "k=" throws instead of giving an empty value. A reload should load only regular .yml files and refresh players on the main thread. Stored variables should parse reliably.

In GemManager's load loop the test is `isFile() || getName().endsWith(".yml")`. Because of the OR, a README or backup file at the top level or one folder down goes to loadGems. A directory whose name ends in .yml is also sent to loadGems instead of being scanned as a folder. The condition should be AND, so only regular .yml files are parsed and other folders fall through to the isDirectory branch. The same OR mistake sits in the GUI, function, trigger and upgrade managers, so I'm fixing them all together. In the trigger and upgrade managers the inverted form needs De Morgan applied correctly, which gives `!isFile() || !endsWith(".yml")`.

After loading, the refresh is scheduled with Scheduler.runAsync. It then walks Bukkit.getOnlinePlayers, rewrites inventories and runs UpdateExecutor.evl in the callback. All of that is work on Bukkit state that belongs on the main thread, so I'm switching it to Scheduler.runTask. A test should register a listener for GemAttrUpdateEvent, trigger the reload and assert that the event arrives once with Bukkit.isPrimaryThread true.

The gem_var_data parsing uses `str.split("=")`. Java drops trailing empty strings, so "k=" yields one element and indexing [1] throws. A value that itself contains '=' is also cut short. Splitting with limit 2 keeps "k=" as an empty value and "k=a=b" as "a=b". An entry with no '=' still throws, and I'll note that in the comment. The glow colour substitution in GemCraftApi has the same split pattern and needs the same treatment.